AlertDialogHelper builds its dialog through an unclear builder type whose fields are set directly by single-letter names. Nobody can tell which field holds the title, the message or which button, so the helper is hard to read and breaks whenever those internals shift. It should build the same dialog through the public AndroidX AlertDialog API, as the other dialogs in the project are moving to.

Right now AlertDialogHelper creates a w.b.k.g.a with the context and MyAlertDialogStyle. It then pokes fields on its AlertController.b params object. Title goes into f and the message into h. The positive text and listener go into i/j, negative into k/l, neutral into m/n. It finishes by calling builder.a() to get the Dialog. Every one of these is an internal field with no meaning in its name. Each field maps cleanly onto a public call, so I'll switch to AlertDialog.Builder with the same context and style and use setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create(). ChangelogDialog and TimeRangeDialog are getting the same treatment, so this keeps the codebase consistent.

The null checks stay as they are, so a missing title, message or button still leaves that part unset. Each button keeps its own ButtonClickListener, tagged 0, 1 or 2. The code after the dialog is built, which sets windowAnimations to DefaultDialogAnimation when a window exists, works on the returned Dialog and doesn't change. The import goes from AlertController to AlertDialog. Other references to w.b.k.g.a elsewhere in the project probably still need a look.

A test should show a dialog with all three buttons and check three things: the title and message appear, each button calls the listener with its own index, and a null argument leaves that element out.